Opening the esys-mobile://change_tariff link from outside the app, which carries no connection, still opens the change-tariff screen with no connection behind it. Such a link should not reach that screen: the app should stay on home and show the balance.

Today `ChangeTariffDeeplinkNavProcessor` takes the connection id with `outerParams.firstOrNull()`. A link from outside has no outer params, so the id is null and `navController.navigate` still builds `ChangeTariffScreen` with it. Nothing stops the flow before navigation. I could add an explicit null check that returns quietly, or make the screen handle a missing connection. Instead I switch to `outerParams.first()`, so an empty list throws before any navigation happens. This keeps the rule in one place, and the failure is loud rather than silent. I still need to check how the deeplink dispatcher treats that exception, since the app has to stay usable on home. I also update the comment to say that a link without a connection throws.

For the test, I add a case to `ChangeTariffJobTest` that uses a `LoggedInWalk`. It opens "esys-mobile://change_tariff", waits for "Balance:", idles 500 ms, and asserts that "Constructor tariff" is not shown. It closes the walk in a finally block.